Optimize buttons behave inconsistently. A style whose text alignment arrives as "Left" or "RIGHT" ends up centered with a warning, when any letter case should be honoured. The button should also look up its conversions the same way the click tracking does, so it wraps clicks for exactly the conversions that get reported.

Today WTOptButton asks the conversions store for its list through getConversionsFor(wtIdentifier) and sets hasActions from whether that list is non-empty. That flag decides whether the click listener gets wrapped. The click wrapper, however, reports conversions through getConversionsByWtIdentifier. Conversion.wtIdentifier holds a colon-delimited list such as ":a:b:", so the two lookups probably match identifiers differently. I want the button to use the same lookup as the wrapper, so the decision to wrap and the events sent cannot drift apart. Whether the old method can then go away still needs a look across the project.

The alignment switch compares the raw getTextAlignment() against "left" and "right". Any other casing falls through to the centered default with a warning. Lowercasing before the switch fixes this without duplicating cases. A null alignment already throws in a string switch, so that path does not change. Tests should show that "LEFT" gives Gravity.LEFT and that an unknown value still centers.